The task-holder class in app.core2 no longer builds against the classes it depends on. Its scroll-container search calls a class-name helper that the navigation package no longer provides under that name. The snapshot upload reads the preference store's shared preferences as a bare field instead of through its accessor. The text-style resolution assigns the style's span and paragraph parts straight into variables whose types they do not match. I need the class to compile again and keep its current behaviour: style defaults, the scroll-view exclusions, and the user id read for snapshots.

The class fails to compile in three separate places, and all three mismatches are with code outside it. First, both scroll-container checks, in the descent loop and in the pending-queue loop, call ViewMatcher.hasClassName("NavigationMenuView", view). Each check also excludes HorizontalScrollView, WebView and anything whose class name contains the ViewPager2 name. Second, uploadSnapshot takes SharedPreferences from ((PreferenceStore)this.third).sharedPreferences and then reads "INAPP_USER_ID" from it. Third, the style loop assigns style.spanStyle to defaultStyle, which is a SpanStyle. A little later it assigns style.paragraphStyle to a ParagraphStyleHolder local.

For the class-name helper, I point both call sites at ViewClassNames in app.navigation6, which is the helper the navigation package offers for this, and I change the import to match. The call keeps the same argument order, so the NavigationMenuView exclusion and the rest of each condition stay identical. That matters because these conditions decide which view findScrollableView recurses into. I am not rewriting the check inline with getClass().getName(). The helper may match on more than the simple name, and copying its logic here would let the two drift apart. For preferences, I use getSharedPreferences(), since the store exposes the value through its accessor rather than the field. The read of INAPP_USER_ID stays as it is.

The style lines are the part that needs care. The field names on the style object do not line up with the types the code needs. Judging by how the two fields are used, the value a SpanStyle can be built from sits under paragraphStyle, and the one a ParagraphStyleHolder can be built from sits under spanStyle. The naming is unclear to me, but the types leave no other valid pairing. So I construct new SpanStyle(style.paragraphStyle) for the default and new ParagraphStyleHolder(style.spanStyle) for the paragraph holder. I am not casting. A cast between unrelated types either fails to compile or fails at run time, while the constructors are the documented way to convert.

There are some edge cases in the style loop. Its comment says the default is read before the bound check, so defaultStyle is set even when rangeCount is zero, and I keep that ordering. defaultStyle now becomes a fresh object on each pass instead of a shared reference. That only matters if something downstream compares styles by identity, which still needs a look. The merge, defaultStyle.merge(paragraphStyle), still fills unset values from the default, so resolvedStyle should come out the same as long as the constructors copy every field.

Other files move with this. DeviceConfiguration needs the network type, screen size, ids, scale and heatmap config that uploadSnapshot reads, and the request and upload-task types it fills and submits have to exist. I will check that ViewClassNames really exposes hasClassName with this signature. A test should pin down three things. A paragraph with no ranges should still get the default style. A range that leaves a value unset should inherit it from the default. The scroll search should skip a view named NavigationMenuView and a ViewPager2 while still descending into a plain ScrollView. It should also confirm that the snapshot request's userId comes from the INAPP_USER_ID preference.